Inline content attached into a wrap-content parent sometimes animates to the wrong height or measures as if it had no room. The content should measure against the parent's real on-screen width with unconstrained height. That gives the true content height, so the parent grows to fit the inline content instead of collapsing, clipping or jumping during the height animation.

When the parent's layoutParams.height is WRAP_CONTENT, attachLayoutView calls measure on both parentView and layoutView. It passes parentView.layoutParams.width and parentView.layoutParams.height straight in as measure specs. Those are layout-param constants such as WRAP_CONTENT (-2) or MATCH_PARENT (-1), or a pixel size, not MeasureSpec-encoded values. So View.measure decodes them into an arbitrary mode and size. The measuredHeight that drives parentHeight and contentHeight for the animation is therefore unreliable.

I'll build proper specs instead. For width, if parentView.width is greater than 0 the view has been laid out, so I use EXACTLY with that width and the text wraps as it will on screen. If not, I fall back to UNSPECIFIED. For height I always use UNSPECIFIED with size 0, because we want the content's natural height. Both measure calls need the same width logic, so a small private helper keeps them in step. I'm not converting the layout params into specs, because MATCH_PARENT has no size to use before layout. The fixed-height branch keeps using layoutParams.height. A test should attach wrapping content into a laid-out WRAP_CONTENT parent and check that contentHeight matches the content's natural height at that width. A second case, a parent not yet laid out, should still measure without error.